The face-verification test on the bank card form fakes the sign-in. It writes the user id straight into CompanySettings instead of going through the login screen that keeps it for the face SDK. Because of that, the test proves nothing about the real path. It should sign in as a user does, so that the id the face SDK receives comes from the login itself.

Right now FaceVerifyTest extends BackendTest. It makes a user "王五" through signedIn and then sets CompanySettings' user id by hand. That skips the part of the app that really stores the id after login. If the login screen stopped keeping the id, this test would still pass. The other shell tests are dropping the same kind of shortcut. AccountTest, for instance, no longer sets the WeChat-bound flag by hand and now calls loginOnLoginScreen.

So I move this test onto ShellTest and call login() and then loginOnLoginScreen(). It no longer needs the Users or CompanySettings imports. The signed-in person is now whoever login() creates, presumably "张三", so the name typed into et_name has to match that. The ID number and the later steps stay as they are. I should check whether any face-route expectation further down compares against the old name or id. I also keep a short comment explaining why the login screen is used. The test should pin down that the id the face SDK gets is the one the login screen kept, not one the test planted.